The settings panels build their form widgets (named toggle buttons, combo boxes, colour swatches and similar) through a helper class whose name ties it to the viewer, even though the helpers are generic field builders used by many panels. Callers, including WellSettingsPanel, should use the renamed general-purpose field factory so naming matches purpose, and panel behaviour should stay exactly as it is.

In WellSettingsPanel, createToggleButton builds its toggle through ViewerFormFactory.createNamedToggleButton with element, project and logFormat[14]. The layer-properties code builds fieldComboBox with ViewerFormFactory.createComboBox on element.modelState and the project's fields, then a colour swatch from ViewerFormFactory.createColourSwatch tied to that combo box. The factory is being renamed to FieldFactory. The methods keep their names and argument lists, so each call site only needs its class qualifier changed. I am not changing the calls that already go through ComponentFactory, such as bindAllEnabled and bindVisibleAll.

I could keep ViewerFormFactory as a deprecated delegating shim. A straight rename is cleaner, though, as long as every caller moves at once. The horizon settings, property panel base and horizon import panels call the same helpers and have to switch in step, and I still need to check the project for other references and imports. No test of new behaviour is needed. A compile of the whole project should confirm that no references to the old name remain. A quick UI check should confirm that the toggle, the field combo box and the swatch still bind to element.modelState and element.enabledValue as they do now.